Activities bind their views through the in-house `BindView` annotation and `ViewInjector.inject` helper, while the rest of the app relies on the xUtils library. We want every activity, including the favourited-articles list, to use xUtils view injection instead. That leaves one consistent binding mechanism, and each screen's fields still need to be populated after its layout is set.

Right now this activity marks `recyclerView` and `emptyView` with `BindView` and calls `ViewInjector.inject(this)` in `onCreate`, right after `setContentView` and before `init()`. Several other activities follow the same pattern: the advertisement, videos, homework-error, unit and member-info screens, among others. The plan is to standardise on xUtils by using its `ViewInject` annotation and `ViewUtils.inject`. xUtils' annotation takes the resource id the same way, including the `value =` form in the wrong-questions screen, so I can swap it in place. No field types or names change. I'm keeping the inject call exactly where it is, after `setContentView`, because the comments in the advertisement and member-info activities note that binding looks views up in the inflated layout.

MsgNotificationActivity has no `setContentView` of its own, so it probably relies on its base class to inflate the layout. That still needs a check. Once every activity has moved over, I should confirm nothing else imports the old helpers. A test should confirm that each migrated activity's annotated fields are non-null after `onCreate`.